The font picker dialog calls unclear single-letter methods, b() and b(view), on its AlertDialog.Builder parent to get the context and attach its layout. These do not line up with the standard builder API, so the dialog fails to build or behave reliably. It should build against the ordinary API so the font list inflates and shows, and so the paste screen can be tested.

FontSelectDialog extends AlertDialog.Builder. In its constructor it inflates layout_font_select_dialog through b(), hands the result to b(parent), and finds rvFonts. setupRecyclerView builds its LinearLayoutManager from b(), and the adapter's onCreateViewHolder inflates layout_font_item through FontSelectDialog.this.b(). Going by how they are used, b() probably means the builder's context and b(View) probably means attaching the custom view. Those names do not match the standard Builder methods. This is the same kind of problem as Glide.f(...).a(...) in DownloadDialog and the color picker builder's a/b/e calls, which are moving to their readable API names.

The fix is to use getContext() and setView(parent), which AlertDialog.Builder provides. There is no need for a wrapper or a subclass helper, because the parent already has these methods. The inflation targets and the adapter wiring stay as they are. A test should open the font dialog from the paste screen and check that the RecyclerView gets a layout manager and an adapter, and that it inflates font item rows.